The static initializer of AccessibilityActionCompat registers the older actions with bare numbers like 4096 or 131072. It also guards the newer platform actions with raw API levels like 23, 29 or 34. A reader cannot tell which action each number is, or which release a check refers to, without looking it up. That makes the table easy to get wrong and hard to review. I want each action and each version check to name what it means. The registered ids, argument types and the API level at which each platform object is used must stay exactly the same.

Right now the initializer builds twenty-two bit-flag actions from literal powers of two, from 1 up to 2097152. Some of them carry an argument type: MoveTextArgumentsType, MoveHtmlElementArgumentsType, SetSelectionArgumentsType or SetTextArgumentsType. It stores 4096 and 8192 in ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. After that, it reads Build.VERSION.SDK_INT once. For each resource-id action, it passes the platform AccessibilityAction only when sdkInt clears a literal level, and null otherwise. The comments try to make up for the numbers, for example "4096 is 1<<12 and 8192 is 1<<13". But nothing in the code ties 4096 to scrolling forward, or 29 to the release that added the page actions.

The fix is to use the names the platform already defines. For the bit flags these are the AccessibilityNodeInfo int constants. The values match in order: ACTION_FOCUS is 1, then CLEAR_FOCUS, SELECT, CLEAR_SELECTION, CLICK, LONG_CLICK, ACCESSIBILITY_FOCUS and CLEAR_ACCESSIBILITY_FOCUS. Next come the two movement-granularity actions at 256 and 512, the two HTML-element actions at 1024 and 2048, and SCROLL_FORWARD and SCROLL_BACKWARD at 4096 and 8192. The last group is COPY, PASTE, CUT, SET_SELECTION at 131072, EXPAND, COLLAPSE, DISMISS, and SET_TEXT at 2097152. I need to check each pairing against the current literal, so that every argument type stays attached to the same id.

For the guards I use Build.VERSION_CODES: M for 23, N for 24, O for 26, P for 28, Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. S_V2 is the one most easily confused. The drag actions need 32, not S (31), so the name has to be S_V2. Each comparison stays ">=", so every threshold keeps its current level.

I could instead define private constants in this class, or just add more comments. Either would copy the platform's own definitions and could drift away from them. The named fields are compile-time constants, so they should be inlined. The bytecode and the runtime behavior should then be the same as with the literals, and no new field is looked up on older devices. Lint might still flag some of these as inlined newer-API constants, depending on the project's minimum SDK. That probably needs a look, but it would be a warning, not a behavior change. The scroll-in-direction action keeps going through AccessibilityNodeInfoHelper.getScrollInDirectionAction(). Only its guard gets renamed, so this class still names no API 34 AccessibilityNodeInfo field directly.

Some comments need touching. The comment about 256 and 512 becomes a statement about the movement-granularity actions. The one about 4096 and 8192 just says the scroll forward and backward actions are kept in fields. The opening comment about powers of two from 1 to 2097152 is still accurate, so it can stay. So can the "Below API 23" note, because M is 23. No other file should need to change, since the fields and their values stay the same.

A test should pin down that ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD report ids equal to AccessibilityNodeInfo.ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. It should also check that ACTION_SCROLL_UP and ACTION_SCROLL_DOWN still report android.R.id.accessibilityActionScrollUp and accessibilityActionScrollDown. Ideally it runs on devices below and above M, so both the null path and the platform-object path are covered. If the project has a way to look up registered actions by id, it is also worth checking that the set-selection and set-text ids still map to their argument types.